The sound effects setup uses bare numbers for the audio stream type and the first sound ID, so it is hard to tell which stream the sounds play on and which sound is being loaded. I want these values to be readable while the sounds behave exactly as they do now.

Right now the class builds its SoundPool with the literal 2 as the stream type, and the playback path reads volume with getStreamVolume(2) and getStreamMaxVolume(2). These three calls need to name the same stream, and a reader has to know that 2 is Android's ring stream. I'll use AudioManager.STREAM_RING in all three places. Its value is 2, so the pool and the volume ratio f1 / f2 stay tied to the same stream and the sound plays as before. Choosing another stream such as music would change how loud the sounds are, so that is out of scope here.

The first loadSound call uses 1 as the key into soundIds. I'll switch it to FIRE_CARD. I still need to confirm that this constant exists in the class with value 1, and that the code playing the sound looks it up with the same key. The other loadSound IDs (2, 5, 9 and so on) keep their literals for now. The one thing to check afterward is that the fire-card sound still plays at the ring-stream volume.